Work dispatched to a service handler loses its wake lock the moment it is queued, not when it finishes, so the device can fall asleep halfway through background location or geofence processing. The per-service thread pool is also never stopped, so its threads outlive the service. The wake lock should be held until each handler finishes, and the service's threads should end when the service is destroyed.

Right now onHandleIntent looks up the handler class, wraps handleIntent in a Runnable, and hands it to executeService. The finally block then always calls ServiceReceiver.completeWakefulIntent(intent). Because execute returns at once, the wake lock is released before the handler has finished. The fix is to move that release into the Runnable's own finally, so it happens after handleIntent returns or throws. The outer finally must still release the lock on every path where nothing was queued: no matching action, a failed newInstance, or a rejected execute. A queued flag, set only after execute succeeds, separates those cases so the lock is released exactly once. A RejectedExecutionException falls into the existing catch with queued still false, so the outer release covers it. A null intent still fails at getAction, and completeWakefulIntent would then get null too, so that contract stays as it is.

For the pool, overriding onDestroy with shutdown() rather than shutdownNow() lets queued handlers finish, and each of them releases its own wake lock. Interrupting them could cut a task off mid-way, though the Runnable's finally would probably still release the lock. Tests should check that the lock is released only after handleIntent completes, even when it throws, and exactly once when no handler is queued.